The queue ACL test in the YARN scheduler suite is flaky. It compares the queue user ACL list against one fixed string that assumes the scheduler returns queues in a particular order. The scheduler keeps child queues in no order, so the test can fail even when the ACLs are correct. The check should accept any queue order while still pinning down each queue's ACLs exactly.

Right now the `toString` helper walks the `List<QueueUserACLInfo>` from `getQueueUserAclInfo()` and builds a bracketed, comma-separated string in iteration order. The assertion expects root first, then lost_and_found, production and development. That order is whatever the scheduler's child-queue collection happens to give, and that collection has no defined order. So the assertion is really testing an accident. The same problem exists in the scheduler info test, which compares leaf queues in iteration order, and I'm fixing both the same way.

I'll build one "name: acls" string per queue and put them into a `TreeSet`. The `toString()` of the set gives a deterministic, bracketed, comma-separated listing. I prefer this to sorting the `QueueUserACLInfo` objects by name with a comparator because it needs no extra code. The trade-off is that the order is lexicographic over the whole entry string, so "root: []" sorts after the "root."-prefixed entries, because ':' comes after '.'. The expected string has to reflect that. Each queue name is unique, so the set loses nothing. The ACL lists inside each entry stay in the order `getUserAcls()` returns them, and lost_and_found's SUBMIT_APPLICATIONS, ADMINISTER_QUEUE pair is expected in that order. I'll add a short comment saying why the entries are sorted.